The response protocol classes carry public setters that app code never calls, CertifyStatusProtocol among them. They make these objects look writable when they only hold parsed server data. The protocol types should become read-only, exposing getters alone, so the data model is clearer and carries less dead code.

CertifyStatusProtocol currently exposes a getter and a setter for state, reject, realAuthLevel, realName and certypeNumber. As far as I can tell, the objects are only filled by deserializing server responses, and app code only reads them. The setters seem to be unused boilerplate. The same pattern repeats across the other protocol classes, such as UserInfoProtocol, BaseProtocol and BillProtocol, so I am trimming them together. I keep the getters unchanged.

The main risk is that something still calls a setter, for example a test, a mock builder or a screen that patches cached user info locally. I need to search the project for each removed name before I drop it, and the compiler will catch any I miss. The JSON library probably fills fields directly rather than through setters, but I still need to confirm that in its configuration. A useful test parses a sample certify-status payload and checks that every getter returns the expected value.